The Nekomata ally entity class is hard to maintain. It repeats raw numbers that already have names: state checks compare against 0 and 2, the skin roll uses a literal 3, and damage amounts and the Zombie Extreme namespace are typed inline. It is also cluttered with needless casts, raw generic types, an unused import and a throwaway variable. Changing the state order or the texture count means hunting down every literal. The class should read cleanly and use one source of truth for each value, with in-game behaviour exactly as it is today. The soldier class needs the same tidy-up.

Right now the ally stores its mode in the synced STATE field and cycles it with (state + 1) % 3. The class declares STATE_FOLLOW and STATE_STAY, but the follow and stroll goal overrides compare getState() against bare 0 and 2. The interaction switch uses case 0 and case 1. The Javadoc even warns that renumbering means editing those raw numbers too. The skin roll in finalize-spawn calls the random source with a literal 3, and its comment says that bound must match SKIN_COUNT. The named constant exists, but the code does not use it, so the two can drift apart.

The rest is noise that hides intent. The constructor casts the entity type to a raw EntityType. The registry lookup casts to Item. The saved-data and getState paths cast the synced value to Integer. The attribute builder and RangedAttackGoal wrap float literals in double casts. HurtByTargetGoal gets an explicit empty Class array, and NearestAttackableTargetGoal is built as a raw type. The sound calls cast null to Player and the sound supplier to SoundEvent, and the breed method double-casts through a raw EntityType. The interaction handler copies stateText into msg only to use it once, and SoundEvent is imported only for a cast I plan to drop.

I want names in place of the literals, not a rework of how the state works. An enum would be tidier in theory, but the value goes through an Integer data serializer and is written to NBT as "State", so an int stays. Using STATE_FOLLOW, STATE_STAY and STATE_PATROL in the goal overrides and the switch means the order lives only in the constant declarations. I rewrite the Javadoc so it mentions only the modulo cycle. Switch labels need compile-time constants, and private static final ints set from literals qualify. For damage and the namespace I use GUN_DAMAGE, MELEE_DAMAGE and ZE_NAMESPACE. I still need to confirm each one is declared with exactly 5.0F, 4.0F and "zombie_extreme", so the gunshot, melee and Zombie Extreme target filter behave as before.

The cast removals depend on the generic signatures, so each needs a check. The TamableAnimal constructor should accept EntityType<? extends TamableAnimal> directly. ForgeRegistries.ITEMS.getValue should already return Item. The synced-data getter should return the typed value, so auto-unboxing covers the int parameters. The playSound overload with a Player first parameter should still resolve with plain null. The breed method is the one to look at closely. It compiles without casts only if ModEntities.NEKOMATA_ALLY is typed for an AgeableMob subtype such as NekomataAlly rather than raw or an unbounded wildcard, so I need to check that registration. Dropping the empty Class array relies on HurtByTargetGoal's varargs, and the diamond on NearestAttackableTargetGoal should infer Zombie.

The soldier entity has the same patterns: a literal 3 for its skins, the same casts, a raw NearestAttackableTargetGoal and an explicit empty array for HurtByTargetGoal. I apply the same cleanup there so the two classes stay consistent. Nothing outside these classes should need to change, since every edit keeps signatures and saved tag names the same.

No behaviour should change, so tests should pin down what exists today. Right-clicking as the owner should cycle follow, stay and patrol and send the same three messages. Follow should run only in the follow state and stroll only in patrol. New allies should roll skins 1 through 3 inclusive, and reloaded ones should keep State and SkinVariant. A gun shot should deal 5 damage and the unarmed fallback 4. Entities from the zombie_extreme namespace should still be targeted. A clean compile with no new unchecked warnings is the other check.